The manual billet entry screen is very hard to read and maintain. Its library calls go through short, unexplained identifiers such as `i.f.b.j_2.a`, `i.e_2`, `c.a.a.a.c.a.a_2` and `d.g.c.p`. Nothing in the code says what these do: null checks, lazy delegates, the billet text watcher, LiveData observation, JSON parsing. Neighbouring screens are being moved to the real Kotlin runtime, LiveData, Gson and canarinho names. This screen should get the same treatment so reviewers can follow it. Its behaviour must stay exactly as it is today.

Today `ManualBilletActivity` implements an interface called `c.a.a.a.c.a.a_2`. It keeps its view-model delegate in an `i.e_2` built by `i.f_2.a`, and describes that delegate with `i.i.g_2` and `i.f.b.m_2` objects. Most view lookups are followed by `i.f.b.j_2.a(view, "name")`, and the lateinit-style guard for `messageAlert` calls `i.f.b.j_2.b`. LiveData is observed through `.a(this, observer)` and read through `.a()`. The remote billet rules are parsed with a `d.g.c.p` instance. From the call shapes and their message strings, these map onto known APIs. Being able to trust each of those mappings is the whole point of the work.

The problem is purely one of legibility. Nothing about the behaviour is wrong. But a reader cannot tell that `j_2.a(obj, "containerLoading")` is a not-null expression check, while `j_2.a(obj, obj)` in the VBA rule filter is an equality test. The single-letter `a` is overloaded across both. The other screens in this sweep already show the target vocabulary, including `SignUpFormDocumentActivity`, `HomeWalletFragment` and `CabifyTermsActivity`. That vocabulary is `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`/`property1` and `kotlin.reflect.KProperty`. I want this class to match them.

I'll write the replacements fully qualified at each use site rather than adding imports. The file's import block may already carry other entries that could collide, and inline qualification keeps each mapping explicit where it is used. A later pass can tidy the names into imports once everything compiles.

Each mapping is one-to-one, so the change should not alter control flow:
- The two-argument `j_2.a` with a string label becomes `checkExpressionValueIsNotNull`.
- The object-to-object `j_2.a` becomes `areEqual`.
- `j_2.b` becomes `throwUninitializedPropertyAccessException`, still followed by the existing `throw null`.
- `i.f.b.r.a` becomes `StringCompanionObject.INSTANCE`.
- The text watcher becomes canarinho's `BoletoBancarioTextWatcher`, and the callback interface becomes `EventoDeValidacao`.
- LiveData `.a(owner, observer)` becomes `observe`, and `.a()` becomes `getValue`.
- Gson's `a(json, Class)` becomes `fromJson`.

The formatter call stays `Formatador.g.b(...)`, since I only requalify the outer class and its member names remain unclear. Likewise `getFirebaseRemoteConfig2().c(...)` stays untouched. I must be careful not to touch the `a(String)` override itself, which is the validation callback the watcher invokes.

Edge cases are about keeping semantics identical.

The VBA extra has three outcomes:
- `true` when a credit-card rule with `vbaOnly` true exists.
- `false` when none exists.
- `null` when no resource, data or rule list was loaded.

That depends on `areEqual` tolerating a null `getVbaOnly()`, which it does, just as before.

The warning text also depends on `areEqual` with a null `getPlus()`. Null or false must still fall back to the basic message.

The property-delegate static block must keep exactly one slot, at index 0, with the same name and signature string, because `getViewModel3` reads `propertyDelegates[0]`.

Other files in the same effort need the same translation. The changes to `SignUpFormDocumentActivity`, `HomeWalletFragment` and `CabifyTermsActivity` already point that way, and any remaining users of these aliases still need a look. For tests, I'd pin down several things:
- `createOkClickListener` still throws when `messageAlert` is unset.
- Loading and warning views get the same visibility values as before.
- The VBA extra is true, false or null across those three rule states.
- The plus message is chosen only when `plus` is exactly true, with minimum and maximum filled in that order.
- Typing a valid billet still triggers the callback that stores the number.